In SearchActivity, the search-history code uses local variable names left over from a games context: the history list read by `select` is called `gamesList`, and the record built in `insert2DB` is called `gamers`. They should be named after search history so the code reads correctly. Behavior must not change.

`select(type)` loads `Historys` records through `dbManager.queryDataByType(type)` into a local named `gamesList`. If that list is non-null, it is assigned to `mDatas_history` and `tvClear` is made visible. Otherwise `mDatas_history` is set to null. `insert2DB` fills a `Historys` object called `gamers` with `name` and `type` and passes it to `dbManager.insert`. Those names say "games" when the data is search history, which misleads anyone reading the code. I'll rename them to `historyList` and `history`.

Both variables are method locals, so nothing outside these two methods depends on them. I'm leaving `mDatas_history`, `Historys` and the `dbManager` calls alone, because renaming a field, a type or storage calls could reach other code. The null check and the empty-list case stay as they are, as the existing comment describes. No new test is needed. Existing behavior should still hold: a null query hides the button, and a non-null (even empty) list shows it.